The purchase-result runnable that `PremiumActivity` uses still calls null-check helpers through `runtime.KotlinIntrinsics`. The other screens are moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Until this class moves too, the code uses two different intrinsics entry points, and removing the old helper class would break it. I want this class to use the standard runtime null checks, with the same parameter names and expression messages, so that every screen relies on one source of those checks. The purchase and restore behaviour must not change.

`PremiumPurchaseRunnable.run` switches on a type. In case 0, case 1 and the default branch it first calls `KotlinIntrinsics.checkNotNullParameter(activity, "this$0")` on the captured `PremiumActivity`. In the restore paths of case 0 and the default branch it then calls `KotlinIntrinsics.checkNotNullExpressionValue` on the `SharedPreferences` returned by `getSharedPreferences("video_maker_preference", 0)`, before writing `pref_is_pro`. Those calls go through an import from `runtime`.

The problem is inconsistency. The companion listeners `ActionClickListener` and `OptionClickListener`, and `PremiumActivity` itself, are moving to `kotlin.jvm.internal.Intrinsics`. `PremiumActivity` previously imported its helper from a package named `intrinsics`, not `runtime`, so the project has probably had more than one copy of this helper. This class is the last place in this group still on the `runtime` one.

The fix is to swap the import and keep the call sites' method names and arguments as they are. This class already uses the method names `checkNotNullParameter` and `checkNotNullExpressionValue`, and those names exist on `Intrinsics`. So unlike the listeners, which also rename `checkParameterNotNull` and `checkValueNotNull`, only the receiver changes here. I keep the message strings byte-for-byte, including the ellipsis escape in the SharedPreferences message, because they show up in any NPE text. I would not wrap the checks in a local helper or drop them: matching the standard runtime is the point. Case 1 has no SharedPreferences check, and it stays without one.

Other classes that still import `runtime.KotlinIntrinsics` need a look before that class can go away. Some of them may use the older `checkParameterNotNull`/`checkValueNotNull` names and need renaming as well. The project also has to depend on the Kotlin stdlib; it probably already does, since other code imports `kotlin.Unit` and `kotlin.jvm.functions`. A test should pin down three things. First, case 0 with `restored` true writes `pref_is_pro` as true. Second, case 1 with `restored` true does not write it. Third, a null activity passed into the runnable raises a NullPointerException that names `this$0`, as before.